The import mappers still throw kotlin.NoWhenBranchMatchedException when a sound or meditation-type ordinal has no matching case. Every exhaustive-switch fallback across the codebase should throw the project's u.e type instead. This keeps failure handling consistent and stops these mappers referencing that Kotlin class directly.

In this MeditationProgressMapper, parsing a line maps an enum ordinal to a CustomMeditation.Sound in a switch whose default throws kotlin.NoWhenBranchMatchedException. It then maps another ordinal through an if/else-if chain to a GuidedMeditation.MeditationType, and its final else throws the same exception. A comment in ReminderMapper already says an unmatched repeat ordinal "throws u.e.", while the code there still throws the Kotlin class. So the expected type is u.e, and these sites have fallen out of line with it. What u.e stands for is unclear from its name, so I keep its use limited to exactly these unmatched-branch throws.

I only swap the thrown type. The case lists, the MeditationProgress construction and the parsing of the label fields stay as they are. The same swap goes into Labels, DayOfPlansMapper, DataImporter, CloudMapper, ReminderMapper and the repositories. There, Intrinsics.checkNotNullParameter becomes u.p.b.j.e. The remaining kotlin.jvm.internal.Reflection imports still need a look. A test should feed an out-of-range ordinal to both branches and check that u.e is thrown, and that valid lines parse as before.